The payment screen's helpers disagree about where user and order data come from. This confirm-click listener reads the new-user flag from f.currentUser(), owner status from f.userPrefs(), and the order id from f.cartResponse(). Other payment helpers read these values from other places. If those sources drift apart, this handler can pick the wrong coupon or offer branch, or send the wallet order against a stale order id. The listener should read new-user status, owner status and the order id from the same sources the rest of the payment flow uses. Its coupon and offer choices should stay exactly as they are.

Today PaymentConfirmClickListener decides between "group offer only" and "coupon, then group offer, then none" using f.currentUser().isNewUser and f.userPrefs().ownerStatus. In every branch it passes f.cartResponse().data.orderCreatedData.orderId to orderViewModel.processWalletOrder. The fragment is being reshaped alongside this. GroupOfferObserver and PaymentClickListener2 are moving to fragment.loginRepository for isNewUser and ownerStatus, and they and ObservePaymentDone are moving to fragment.navArgs.orderData for order data. The accessors this listener calls probably will not survive that reshape, and even if they did, keeping three separate sources for the same facts is how the branches drift out of sync.

I'll swap the condition to f.loginRepository.isNewUser and f.loginRepository.ownerStatus, and every order id to f.navArgs.orderData.orderCreatedData.orderId. I won't wrap these in a new helper on the fragment; the sibling listeners already reach into loginRepository and navArgs directly, so matching that keeps the payment code uniform. The precedence logic stays untouched: coupon, then group offer, then -1 and 0 as the no-offer values. So do the VERIFIED comparison, the rounding via ViewUtils.roundTo, and paymentName.

The order id now comes from the navigation arguments rather than a cart response. That means a fresh wallet order for a re-created cart would rely on navArgs being current; I should check that navigation always passes the latest orderData. Other users of cartResponse(), currentUser() and userPrefs() elsewhere in the fragment still need a look. A test should cover an existing non-verified user with and without a group offer, and a new or verified user with a coupon. It should assert the coupon id and the orderId taken from navArgs on processWalletOrder.